In the load test, the stream that counts registered items from ForgeRegistries.ITEMS names its lambda parameter `b`, copied from the block-counting line above it. That reads as if blocks were being filtered. The item check should name its parameter to match items so the test reads clearly. The behaviour stays the same.

The test counts blocks and items in the "minigamemod" namespace. It expects 12 blocks and 19 items. The item line was clearly copied from the block line. It still uses `b` as the lambda parameter even though each element is an item. This does not change what the test does, but a reader skimming the two lines could think the item filter works on blocks. I'm renaming the parameter to `i` so each stream's variable matches the registry it walks.

I could pull a shared helper out of the two counts. For two lines that adds more structure than the problem needs, so I'm doing only the rename. The expected count of 19, the registry, and the namespace check stay as they are. The assertion should pass or fail exactly as before. Nothing else has to change for this rename.